Our app code does its not-null parameter checks through Preconditions2 from io.grpc.okhttp.internal. That is an internal class of the gRPC OkHttp transport, so our UI, callback, comparator and metadata classes all depend on a networking library's private package for a basic null check. If that library changes or drops the class, or the transport is removed, these classes stop compiling. I want every such check to go through Kotlin's standard runtime instead. Behaviour must stay the same: the same parameter names are reported, and checks run at the same points as now.

In DealerOptionClickListener every branch of the clickId switch does the same thing before its real work. It reads TKMMobileUpdateDealerOptionFragment.DEFAULT_STATE, then calls Preconditions2.checkNotNullParameter(this.fragment, "this$0"). The dealer phone, map, email, website and dealer-selection branches do this, and so does the default branch that pops the back stack. The call is only a guard. If fragment is null it fails with the name "this$0" before anything reads dealerDetails or calls findNavController.

The trouble is where Preconditions2 lives. It sits in io.grpc.okhttp.internal, which is not a public API, and click listeners, payment callbacks, comparators and MetadataVersion all import it. The class already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so it is the natural replacement. It is also internal by package name. But it is the helper Kotlin's own compiled code calls, so it is far steadier than a transport library's private class. I could write a small project helper or call Objects.requireNonNull instead. Either one would change the exception type or message that callers and tests may already expect. Intrinsics keeps the Kotlin-style parameter-null failure, and the swap is a plain rename at each call site.

Ordering must not change in any file. In MetadataVersion, super(Arrays.copyOf(numbers, numbers.length)) still runs before the check, so a null array throws NullPointerException first, as the comment says. In NaturalOrderComparator and ReverseNaturalOrderComparator the casts to Comparable still come before the checks. A wrong type gives ClassCastException first, and the comparators still report the names "a" and "b". The payment and subscription callbacks that cast their response keep the cast-then-check order. CyraVoClickListener still runs its check before any analytics logging, as its comment states. Each call site keeps its exact name string, including "this$0", "numbers", "response", "data" and "context".

In most files the import line is simply replaced in place. PaymentCallback already imports kotlin.Pair and StringsKt, so the Intrinsics import goes in with those, and the now-empty gRPC import block goes away. Other files not covered here probably have the same import and need the same edit. Before I finish I should search the project for any remaining use of Preconditions2. I should also check whether anything else still needs io.grpc.okhttp.internal. If not, the dependency may no longer be needed for this purpose.

Tests should pin down that behaviour has not changed. Build DealerOptionClickListener with a null fragment for several clickIds. Each should fail at the check, naming "this$0", before it touches dealerDetails or navigation. The comparators need two cases: a non-Comparable argument should still give ClassCastException, and a null argument should fail the check with "a" or "b". MetadataVersion with a null array should still throw NullPointerException from the copy. A grep-style check that no source imports Preconditions2 would stop it from coming back.